The exit-bill (stock) service in the book module does not build. It uses response-map helpers and converters without importing them, calls the HTTP manager's generic post without saying what response type it expects, and sets a success flag that the list result no longer has under that name. I want it to compile against the shared helpers in the book services package and the common bill converter. It should keep today's behaviour for stock listing, search, person filters, deleted filters and statistics, and be visible only inside its module.

The service posts to several endpoints: bill/get/stock, bill/search/stock?, bill/get/stock/getcarPersons, bill/get/delFilters and bill/get/stock/data?. It reads each reply through helpers like mapValue, listValue, asInt and asBoolean, and builds results with toStockStatisticsData, toPersonFilterRef and toBill. Those helpers are now shared extension functions, most of them in cn.valrorio.book.services and toBill in cn.valrorio.common.services. The new contract pages import them the same way. This file calls them but never imports them, so none resolve. I will add imports for each helper the file uses, including copyParams, toMapValue and toJSONObjectString.

The post calls are the second problem. httpManager.post is generic in its response type. Every call site here writes response.mapValue("data") or hands the response to isSuccessfulResponse, and the compiler cannot infer the type from that. Spelling out Map<String, Any?> at each call says what the code already assumes, a loose JSON-like map. I could cast after the call instead, but that hides the assumption and adds an unchecked cast for no gain. A typed wrapper per endpoint would be a bigger change than this fix needs. The explicit type argument is the smallest honest fix.

The third problem is in parseListResult. It builds the list result with success = true, but the field on that result type is probably requestSucceeded now, since that is the name I am switching to. I will set requestSucceeded = true there. The failure paths must still return ExitsBillListResult with only pageNum and pageSize, so that flag stays at its default. The comment next to getStockList describes exactly that difference, so the meaning must not change with the name. Before settling on the name, I need to check its declaration and any readers of the old name elsewhere.

I am also making BookExitBillService internal. The shared helpers and probably some of the result types it returns are module-internal. A public class that exposes internal types in its signatures would not compile, and nothing outside the book module should reach it directly anyway. I still need to check that no other module constructs it.

I will keep the error handling as it is. Each method still catches exceptions, logs through exitsLogger and returns an empty default. getPersonFilters still skips isSuccessfulResponse and returns an empty list when data is missing. It also keeps its fixed page size of 1000. Search still sends only the search text and paging plus getExits, not the stored filter params. A test should mock the HTTP manager and cover two paths. On a successful stock list reply, the result should carry the parsed totals with requestSucceeded true. On a failed reply, it should echo the requested page and size with the flag at its default. A third check should confirm that missing data maps yield empty ExitsDelFilters and StockStatisticsData instead of throwing.